The report-set engine class no longer builds against the APIs it uses. Several calls refer to method names that do not match what the report engine and the internal report/view-name holder actually offer. One of those calls, the per-report view lookup, is made by name from this same class, but its helper is declared under a different name. A local collection is also of a type that its consumers probably do not accept. The class needs to compile again and keep its current behaviour when gathering view names, running reports and collecting filter values.

Right now the class breaks in a few places. The loop that walks a report's views calls `engine.getViewNames()` and assigns the result to a `Vector`. The accessor that really returns the view-name `Vector` is probably `getViewNameVector()`. Both the run path and the per-report iteration ask the report/view-name holder for `getRptNames()`. That holder probably exposes the report-name array as `getReportNames2()`. The iteration then calls `rptViewNames.getRptViewNames(...)`, but the inner class declares that lookup as `getViewNames2`, which returns null for an unknown report.

I'll fix each call site so it uses the name that exists, instead of adding alias methods. Aliases would leave two names for one thing in the holder class. Renaming `getViewNames2` to `getRptViewNames` fits the call that already uses that name, and its body stays the same, so callers still need to handle the null it returns for an unknown report. In the filter-control block, `list` is built as an `ArrayList`. I'll make it a `java.util.Vector`, because whatever it is handed to most likely expects a `Vector`. I still need to check every use of `list` in that block so nothing depends on `ArrayList`-only behaviour.

Elsewhere, I need to grep for any remaining `getViewNames2` or `getRptNames` callers on the holder. A companion executor class also gains a `mappingName` field in a small data holder, but this class doesn't need to touch it. For tests, a set with several reports should run every named report with its views, the view-name walk should cover every view, and asking for the views of an unknown report should still give null.